The event bus class refers to RxJava through short, unclear names: types such as h, n, d and g, method calls like a, c and d, PublishSubject.a_8() and io.reactivex.f.a_2.d(). These probably do not match the public RxJava 2 API, so the class is hard to read and to build against the library. Rewrite the bus against the real RxJava 2 names. Subscribe, observe, post and the builder must keep working as documented. The public subscribe, observe and builder signatures will now use the RxJava 2 types, so callers can use the bus without guessing what each letter means.

The bus wraps a subject of Event and a scheduler. subscribe(interests, callback, scheduler) optionally checks that the interests are in ascending order. It then streams the interests through the scheduler and keeps those with a stored sticky event. It maps each one to that event, drops nulls, and binds the callback without keeping the handle. Last it binds a second stream of live events filtered by matchesInterests and returns that handle. observe(type) starts from the single type, runs the sticky lookup, and concatenates the live stream filtered by hasSameType. When logSubscribe is on, both paths log through a side-effect consumer. Every one of these steps is written with single-letter types and methods, so the meaning of each call has to be inferred.

I settle each name by its role. A static factory on the observable type called with an Integer[] is fromArray. Called with one Integer it is just. The scheduler call in the chain is observeOn, which fits the filterOn helper where the subject is observed on the scheduler. The predicate overload is filter, d is map, and c is concatWith, since observe should emit sticky events first and live ones after. The consumer overload is doOnNext, because it wraps the callback with a logging dispatch before the real subscribe. The two-argument call is subscribe(onNext, onError). The subject becomes Subject, the handles become Disposable, and the functional types become Consumer and Predicate. PublishSubject.a_8() is create().

The builder's null fallback needs a deliberate choice. The same unclear accessor io.reactivex.f.a_2.d() is used for timer and scan scheduling in the BLE classes, and those sites move to Schedulers.io(). For the bus I default to Schedulers.computation(), because event dispatch is not blocking I/O. This is a judgement call, not a proven one-to-one mapping, and whoever relies on the default thread should check it. Explicit setScheduler callers are unaffected.

Edge cases to keep. Casts like (Predicate<Integer>) and (Consumer<Throwable>) stay, so overload resolution does not pick a different method. The sticky delivery handle is still dropped, so disposing the returned handle stops only live events, as the comment says. Subscriber errors are still only logged, through logSubscribeError or logSubscribeFallbackError. The sticky chain in observe also filters with stickyEvents.containsValue(i) on an Integer key. That looks like it can never match an Event value, so observe probably never emits the sticky event. That needs a separate look and should not be buried in a rename.

Because the public signatures now expose Disposable, Consumer, Observable and Scheduler, every caller of subscribe, observe and Builder.setScheduler has to compile against these types. The BLE scanner, scan manager and device manager are moving to the same names in this change. Remaining callers in the project still need to be checked.

Tests should cover these points. A sticky event posted before subscribe reaches the callback, and a later live event does too. Disposing the returned handle stops live delivery. With checkOrder, {2, 1} throws while {1, 2, 2} passes. A throwing callback is logged and does not propagate to the poster. A builder given null still produces a working bus. For observe, live events arrive in order after any sticky emission. Whether the sticky part emits at all should be recorded in a test, so the containsValue question is settled openly.